AdvanceRepository declares its injection and its request-body cast with types whose names are unclear: an odd constructor annotation, an odd qualifier wrapping "RetrofitMS", and an odd body type in calculateMinimalInstallment. Its collaborators, such as the service request creator, now use the standard javax.inject and OkHttp types. The repository should use the same ones, so that dependency wiring and the request body it passes to the backend stay consistent and readable.

Today the constructor carries getScrollableGesturesNode. The advanceServiceMS parameter is qualified with getContentInViewNode(INotificationSideChannel = "RetrofitMS"). In calculateMinimalInstallment, the body that createForBS returns is cast to WindowInsetsHolderCompanioncurrent1 before it goes to advanceService. DefaultServiceRequestCreator is switching to @Inject and now builds its body with RequestBody.create. If the repository kept the old cast while the creator produced an OkHttp RequestBody, the two could stop matching: the call would break at compile time or with a cast failure at run time. I also want one injection annotation across these classes, not a mix the DI processor might treat differently. So I am moving to @Inject, @Named("RetrofitMS") and RequestBody rather than keeping the unclear names around, for example behind aliases.

The qualifier string must stay exactly "RetrofitMS". The module that provides AdvanceServiceMS still needs a look, to confirm it uses the same Named qualifier. Other places in this file that cast request.body probably need the same treatment and should be checked. A test should pin down that the graph resolves the RetrofitMS-qualified service. It should also check that calculateMinimalInstallment forwards the body from createForBS to advanceService without a cast error.